Switching a device's IP address between IPv4 and IPv6 in the network config dialog should clear every feature tied to the IP setting, but it does not. The dialog decides whether the address family changed after the new address is already in the model, so it never spots a switch and stale IP-dependent features remain. The check should compare the entered text against the previous address.

In the single-device path (when isMulti is false), changeToIPv4 and changeToIPv6 compare the text in dialogTextFieldIpAddress with model.getIPAddr(). The existing comment says these checks run after setIPAddr, so the model already holds the new address. Both sides then describe the same address, and neither flag can ever be true. resetFromIpv6 has the same problem: it tests isIPv6() on the freshly set address rather than on the one being reset. The fix is to compare against oldIpAddress, which is read before setIPAddr. I still need to confirm that variable is captured at that point. Moving the checks above setIPAddr would also work, but it would reorder the save logic, so I'd rather leave the order alone.

The ':' heuristic for the text field stays as it is. A test should switch a device from an IPv4 address to an IPv6 one and back, and expect the IP-dependent features to be removed each time. A save that keeps the same address family should leave them untouched. A test should also set isDeleteIP on a device that previously had IPv6 and check that resetFromIpv6 triggers. I should update the comment so it states the new comparison.